The home-screen widget guide dialog has a close button, but tapping it goes through none of the shared close-click handling that the other reward and guide dialogs use. The dialog therefore does not reliably dismiss through the usual path. Any close callback its caller registered never runs, and nothing records that the user declined to pin the widget. The close button should behave like the other dialogs' close buttons. It should dismiss the dialog, notify the caller's close callback if one is set, and record the outcome for widget-pin attribution. The click should be traced the same way the other dialogs' clicks are.

CloseClickListener is a shared close-button handler for several dialogs. Its onClick checks the type of the dialog it holds, such as CoinCheckInExitDialog or FuliTicketResultDialog. For each type it builds a JoinPoint2 from a static part that records the source file, the callback name and a line number. It then passes a closure to ClickAspect.traceClick, which ends up calling the static handleClick. handleClick branches on the dialog type again and does the per-dialog work, for example dismissing a DailyReportPrizeDialog. AppWidgetGuideDialog has no branch in either place, so a close listener bound to it does nothing useful.

I'll add a static part for the widget guide dialog, pointing at AppWidgetGuideDialog.kt and its onCreate$1 callback at line 62. A matching branch in onClick will trace through the aspect like its siblings, with the same 69648 flag. I'll use a dedicated closure class, CloseClickClosure9, rather than reuse one of the existing closures. Each closure probably forwards into handleClick the same way, but a separate class keeps the one-closure-per-dialog pattern the file already follows. That class has to be created alongside this change, and I need to confirm it unpacks the argument array into handleClick the way the others do.

In handleClick, the widget branch goes first and returns early, so none of the later dialog branches can run for it. It logs the pin source through WidgetPinManager.logPinSource with the dialog's encoded constant, then dismisses the dialog. Next it reads the caller's close listener through a static accessor, AppWidgetGuideDialog.getCloseListener, and invokes it with the clicked view when it is non-null. Dismissing before the callback means a caller that opens another dialog from the callback does not stack on top of the guide. The null check covers callers that never set a close listener. I need to add that static accessor to AppWidgetGuideDialog, or confirm it exists, and make sure the dialog actually binds this listener to its close view.

A test should show three things. Tapping close on the guide dialog dismisses it, logs the pin source exactly once and calls the registered close listener with the view. With no listener registered, the same tap dismisses the dialog without error. The dialog types that already had branches should keep behaving as before, since the new branch only matches AppWidgetGuideDialog instances.